The `equals` method of `HologresBinlogInputSplit` stores its `EqualsBuilder` chain in a local variable that is used only once and then returned. The method should return the comparison directly, with exactly the same result, and match the cleanup of similar redundant locals elsewhere in the connector.

Right now `equals` first checks `o`, then casts it to `HologresBinlogInputSplit`. It then builds an `EqualsBuilder` over startTimeInMs, lsn, tableName, shardId, tableId and snapshotCompleted, assigns it to `equalsBuilder`, and returns `equalsBuilder.isEquals()` on the next line. The local adds nothing. It is the same pattern I am removing in the client provider and the Bhclient helpers, where a value is assigned and then returned straight away. So I will end the fluent chain with `.isEquals()` and return it directly.

Behaviour must not change. I will keep the same six fields in the same order, so the comment about `hashCode` using the same set stays true. There is no reason to restructure the method or switch to `Objects.equals`, since that would be more churn than the cleanup needs. The existing equality tests, if any, should still pass. A test that pins down that changing each field breaks equality would guard the contract.